The view-binding classes for several dialogs and list items look up their child views through ids on R.CommonViewIds and not through the standard R.id class. DialogAwardBinding is one of them, and DialogMessageBinding, ItemImgBinding and others do the same. These bindings should resolve each child view through the project's normal resource id class, the same way every other binding does. That keeps them in line with the generated resources and stops them from depending on a nonstandard id holder whose purpose is unclear.

Today DialogAwardBinding's bind method runs through a labelled missingId block. It assigns each id from R.CommonViewIds, calls ViewBindings.findChildViewById on the root, and breaks out at the first null so that id is the one reported. The ids it checks are ll_bottom, rv_award, tv_message_cancel, tv_message_confirm, tv_message_message, tv_message_title, v_line and v_message_line. The lookup logic is sound. What is wrong is where the ids come from. R.CommonViewIds is not the class the layout ids are normally declared in, so these references are probably either unresolved or out of step with the real ids in R.id.

I will point each id at R.id.<name> and keep the names exactly as they are. The order of the checks, the early-exit behaviour, the declared types (LinearLayout, RecyclerView, SmartTextView, AppCompatTextView, View) and the comments all stay the same. I considered adding an alias or keeping CommonViewIds as a forwarding holder. I am not doing that, because it would only keep a redundant indirection alive. The same replacement applies to the sibling bindings: DialogMessageBinding, DialogSingleButtonMessageBinding, DialogEditTrueLoveBinding, ItemImgBinding, FlowTagItemBinding, LayoutEmoPreviewBinding, ItemLiveBanner2Binding, ItemLiveBanner3Binding, ItemUserInfoTagUpBinding, ItemUserInfoAddTagBinding, and probably a few more. Once no references remain, I still need to check whether anything else uses CommonViewIds.

One edge case is the missing-view error message. It probably resolves the resource name from the id, so the id must now be an R.id value for that name to come out right. A useful test inflates dialog_award and checks that bind returns non-null fields. A second test removes one child and checks that the reported name is the first missing id in check order.